The MQ Stats Log's ListenerProcessor figure for an HTTP-triggered flow should include the time the flow's components spend on the message. A slow user component should show up as a correspondingly large ListenerProcessor time, so the statistics can be trusted when tracking down slow flows.

Right now the stats test runs a flow named "counted" with an HTTP inbound on /counted feeding an echo_component. It only asserts that stats.log contains the "MQ Listener statistics (transaction): counted" header. An echo takes almost no time, so any ListenerProcessor number would pass, including one measured around too little of the work. The timing fix itself is in the listener and stats code outside this test, and I still need to look at exactly where the clock starts and stops there.

To pin the behaviour down, the flow needs a step with a known duration. I'll use a user-style custom Java component, subclassing CustomJavaComponent, that sleeps a fixed time and returns its input unchanged. It exposes the sleep length as a public constant so the test can compare against it rather than repeat a literal. The test pulls the first number after "ListenerProcessor" with a regex and checks it is at least the sleep time. I'm using a lower bound only, because an upper bound would be flaky under scheduler jitter. This assumes the value is logged in milliseconds and that the first ListenerProcessor match belongs to this flow. Both are probably true, but I should confirm them against the stats format.